In the growth moment status list, an item whose image can't be loaded keeps showing the icon of whatever item last used that row. Recycled rows then display the wrong picture. Each row should show only its own image, or nothing when none is available.

The adapter in GrowthMomentStatusAdapter has two branches that load a bitmap through MomentImageUtils.loadBitmap, one keyed by o.getId() and one by o.getActIcon(). Each calls setImageBitmap on itemIvGrowthMomentStatusIcon only when the bitmap is non-null. The null case is left alone, and the existing comment even says so. Because the quick adapter recycles views, a row that was bound to an item with an image and is later rebound to one without keeps the old bitmap. That stale image is what users see.

The fix is to add an else branch in both places that calls setImageDrawable(null). Substituting a placeholder drawable is an alternative, but nothing here suggests one exists. Clearing matches "show nothing" and is the minimal change. The add-button branch already sets its own resource, so it is fine. The comment needs updating to describe the new behaviour. A test should bind a row with a loadable image, then rebind it to an item whose load returns null, and check that the icon's drawable is null.